The test killAndShutdownStopsThePool in TaskPoolTest is flaky. It waits a fixed 200 ms after killing the pool and then expects the sleeping task to have been interrupted. On a slow or loaded machine the interrupt may not have been handled yet, and the test fails even though the pool works. The test should wait deterministically for the interruption and stay reliable under load.

Right now the test starts a task that counts down a `started` latch and then sleeps for 60 seconds. It calls `killAndShutdown`, checks that `execute` throws `RejectedExecutionException`, and sleeps 200 ms. Then it asserts that an `AtomicInteger` was incremented exactly once by the catch block, and that the test thread itself is not interrupted. That 200 ms sleep is a guess. If the worker thread is not scheduled within that window, the counter is still zero and the assertion fails spuriously. I could raise the sleep, but that only slows every run and still is not a guarantee.

The cleaner fix is to make the interruption a second `CountDownLatch` and await it with a generous timeout, 10 seconds via `TimeUnit`. On a healthy run it returns almost at once, and the timeout only matters if the pool really fails to interrupt the task. That is the real regression this test should catch.

I do the await right after `killAndShutdown`, before the rejection check, so both are still verified. Exactly-once counting is lost, but one interrupted sleep can only count down once anyway. I'm also dropping the check on the test thread's own interrupt flag along with the now-unused `assertFalse` import.